Callers of the dialog's action listener implement its callbacks under different names. Some implement onButtonClick, onCheckedChanged, onItemClick or onItemSelect instead of the names the dialog calls. Those handlers never run. The dialog should reach whichever name an implementer overrides, without breaking existing implementers.

DialogActionListener currently makes onViewClick abstract and gives onCheckedChange, onItemClick2 and onListItemClick empty defaults. The dialog invokes only those names. A listener that overrides a differently named method, such as onButtonClick or onCheckedChanged, is probably never called. It also cannot be a lambda-free partial implementation, because onViewClick must be written. The raw AdapterView parameters are another weak spot.

I'll keep the names the dialog already calls as the entry points. Each one gets a default that forwards to its aliases. onViewClick forwards to onButtonClick, and onCheckedChange forwards to onCheckedChanged. onItemClick2 fans out to onItemClick, onListItemClick and onItemSelect. All aliases default to empty. This means the dialog's call sites need no change, and any single override fires.

One edge case: overriding several item aliases runs each of them once. Overriding the entry point bypasses the aliases. Making onViewClick a default means the interface is no longer functional, so any lambda implementations need a look. I'm also switching AdapterView to AdapterView<?>. Implementers that override with the raw type may need checking.

Tests should pin down that each alias receives the forwarded arguments when the entry point fires, and that an existing onListItemClick override still works.